The divider decoration for RecyclerView lists and every screen that builds one pass orientation around as a bare literal 1. Inside the decoration, the spacing and drawing logic also tests against 1. A reader has to know that 1 means vertical, and a mistyped value passes silently. The orientation should be expressed as the framework's named vertical/horizontal values everywhere, with no change in behaviour.

Right now DividerItemDecoration compares its orientation field against the literal 1 in three places. size() uses it to choose between the divider's intrinsic height and width. getItemOffsets uses it to decide whether the before/after spacing goes on top/bottom or left/right. onDraw uses it to choose drawVertical or drawHorizontal. Callers such as RecommendRecycleFragment, CouponListFragment, SearchDefaultFragment, OrderPackageAdapter and MoreTopicFragment pass 1 into the constructor, sometimes with a comment saying it means a vertical list. The value 1 happens to equal LinearLayoutManager.VERTICAL. So the fix is purely readability: import LinearLayoutManager and compare against LinearLayoutManager.VERTICAL instead of 1.

I use the support library constant rather than defining a private one in the decoration, because the value is then tied to the same constant RecyclerView layouts use. Callers can't drift from it. Any value other than VERTICAL still falls to the horizontal branch, exactly as before. Every call site switches to the named constant and gains the import where it lacks one. A test only needs to check that item offsets and the draw path are unchanged for VERTICAL and for HORIZONTAL.